The MyCarQrDetectApi provider resolves its HTTP client through the rest.ServiceFactory type and casts to it before creating the API. The other API providers resolve retrofit2.Retrofit directly. This one should do the same, so its key matches what the Kodein container binds and it builds the service the same way as the rest.

Right now the provider reads the base URL from AppUrls, captured once. It then calls LazyInstances.factoryInstance on retrofitKodein with a String argument key, a ServiceFactory result key, and a lambda returning that base URL. Finally it casts the lazy value to ServiceFactory and calls create with MyCarQrDetectApi. The sibling providers, such as LogApiProvider and the various *Provider3 objects, are being moved to retrofit2.Retrofit in both the type key and the cast. If this provider keeps asking for ServiceFactory, it will probably no longer match the binding and will fail at lookup or at the cast.

The fix is small. I swap the import, the TypeCapture type argument and the cast to Retrofit, and keep create(MyCarQrDetectApi::class.java). I leave the lambda form of the argument alone rather than switching to ValueSupplier the way LogApiProvider does. That difference doesn't matter for this fix. I also update the KDoc so it names Retrofit. Any remaining ServiceFactory references elsewhere still need a look. A test should resolve MyCarQrDetectApi from a container that binds a String-argument Retrofit factory, and check that the instance is created against the captured base URL.